The home screen's `SwitchObserver` still calls an old set of helpers: error dialogs from the `alert` package, `ContentType` from `section`, and `VersionComparer` from `version`. The rest of the app has moved to the shared `DialogUtils` dialogs, the `ContentType` enum under `com.ch7.android.ui.home.enumurate`, and the g00fy2 version-compare library. As long as this observer points at the old helpers, it does not match the rest of the app and may not build. It should use the shared helpers, with no change to what users see. Error dialogs must show the same text as before. The PDPA consent prompt must appear only when the user's accepted version is older than the latest one.

`SwitchObserver` shows errors in a few places. For `AuthException.UserNotFoundException` it shows the `member_error_email` string. When a profile load fails it shows the exception message and then signs the user out, and a second failure branch also shows the exception message. The PDPA flow compares versions twice with `VersionComparer(user.pdpaVersion).isOlderThan(latestVersion?.version)`. The first check returns early unless the user's version is older. The second goes on to the consent check only when it is older.

I want to switch the imports, not add wrappers. I could rebuild small `alert` and `version` shims so the call sites stay as they are. That would leave two ways to show an error dialog and two ways to compare versions. Instead, I import `DialogUtils.showErrorDialog` directly. I also alias it as `showAuthError`, so any `showAuthError` call left in this file resolves to the same dialog without touching those call sites. Whether the arguments those calls pass fit `showErrorDialog`'s signature still needs a look.

The shared dialog names its message parameter `errorMessage`, so every call has to use that name. The existing `message =` calls need the rename. The call in the profile-load failure branch passes the message positionally, and I will name it too. If the second parameter of `DialogUtils.showErrorDialog` is something other than the message, probably a title, a positional argument would land in the wrong slot and the text would show in the wrong place. For versions, `Version(...).isLowerThan(...)` replaces `isOlderThan` one for one, and both branches keep their exact logic. Both `user.pdpaVersion` and `latestVersion?.version` can be null. I need to check how the library treats a null or empty string, because that decides whether a user with no recorded version is prompted. The `ContentType` import just moves to the new enum package. Its constants should be checked against how they are used in `when` branches here.

Tests should cover the version comparison with equal, newer and older user versions, a null user version, and a missing `Pdpa.version`. Equal and newer must skip the consent flow, and older must reach it. They should also confirm that the user-not-found case shows the `member_error_email` text. Each failure branch should show the exception message in the message slot of the dialog, and the profile-load failure should still sign the user out.